The RecyclerPanelBinding fields use generic names, recyclerView and checkedText, that do not match the naming the screens use. Rename them to sRecyclerView and tvSendVideo, in line with the other list bindings, so callers can use one consistent name for the list and the send-video toggle.

Today RecyclerPanelBinding exposes a ConstraintLayout rootView, an SRecyclerView named recyclerView and an AppCompatCheckedTextView named checkedText. The constructor takes them in the same order and assigns them one to one. Several sibling bindings (ToolbarRecyclerBinding, SearchListBinding4, RecyclerTabBinding, IconRecyclerPanelBinding) are moving their recycler field to sRecyclerView and their text views to role-based names. This class keeps the generic names, so any code that reads binding.recyclerView or binding.checkedText is out of step with the rest.

I only rename the two fields and their constructor parameters, and I keep the parameter order: rootView, then the recycler, then the checked text. Because the types differ, a positional mix-up would fail to compile. Every caller that reads the old field names still needs a look and will need updating, because the old names will no longer exist. Any factory that builds this binding probably passes arguments by position and so is unaffected. A test should check that each constructor argument ends up in the matching renamed field, and that getRoot still returns rootView.